The card data source that implements PaymentGateway takes its dispatcher as type `z` from `e1.a` and returns `c0<BaseResponse<...>>` from `i1`. Sibling code uses the same short names: the plate stub, the remote gateway, and the card repository, which also calls `b.G1` from `a1.f.a.b.e.o.n`. Nobody can tell what these types are without chasing them down, and that makes the code hard to read and change. I want these signatures written with the ordinary coroutine dispatcher and Retrofit response types. Behaviour should stay the same: local remote operations still report "not implemented", and card persistence is untouched.

Today `CardLocalDataSource` receives `ioDispatcher: z` and does not keep it as a property. Every remote-style override (`fetchCards`, `removeCard`, `updatePaymentStatus`, `payCharity`, `inquireInvoices`, `inquireInvoice`, `fetchWallet`, `payInvoices`, `payBill` and the card-number variant) returns `c0<BaseResponse<T>>` and just calls `TODO("Not yet implemented")`. The names `z` and `c0` are unclear on their own. In practice they are used as a coroutine dispatcher and as a Retrofit-style wrapper around `BaseResponse`. Writing them as `kotlinx.coroutines.CoroutineDispatcher` and `retrofit2.Response` makes the contracts readable, and nothing in the bodies needs to change.

I could leave the short names and add typealiases or comments, but that keeps two spellings of the same thing alive. The other implementers and callers are moving to the library types at the same time: `RemotePaymentGateway` in Java, `PlateRemoteDataSourceStub`, and `CardRepository`. So direct imports are the consistent choice. In `CardRepository`, `b.G1(ioDispatcher) { ... }` becomes `withContext(ioDispatcher) { ... }`. The early exit label therefore has to change from `return@G1` to `return@withContext`, or it won't compile.

The main risk is signature agreement. An `override` only matches if `PaymentGateway` itself declares `Response<BaseResponse<...>>`. The Java side's `Continuation<? super Response<...>>` parameters must line up with the Kotlin suspend signatures too. The interface, `PlateApi`, and any other implementers or callers still need a look to make sure none keep the old types. `ResponseMapper.toResult` receives the value returned by `fetchCards`, so its parameter type has to accept `Response` as well. I'll keep every `TODO` as it is and leave the constructor parameter unstored, so behaviour doesn't change. The repository's odd error-message `let`, whose lambda result replaces the receiver string, also stays as it is.

Most of the proof is that the whole module compiles with no references to `e1.a.z`, `i1.c0` or `a1.f.a.b.e.o.n.b` left. A test should pin down three things. First, `CardLocalDataSource` can be built with a normal test dispatcher. Second, calling one of its remote methods still throws `NotImplementedError`. Third, with a fake remote gateway that throws, `CardRepository.fetchCards` returns `Result.Error` with the connection-failure message, which shows the `withContext` label return still short-circuits.